When a hero wins a fight it pays one energy, but nothing happens if that brings its energy to zero. It stays in the army with no energy left. A winning hero that spends its last energy should die, the same way a beaten hero dies at zero, for both the good and the evil side.

Today `fight` compares the two soldiers' `calculateForce` values. The winner gains experience, and a winning `Hero` also gets `decreaseEnergy`. The losing side is handled by separate logic, where a beaten hero loses energy and experience and dies at zero, judging by the existing test name. The winning branch never checks the energy it just spent, so a hero at zero energy remains in its slot. I'll add the same kind of check in both winner branches: after `decreaseEnergy`, if `getEnergy()` equals 0, call `dies` on the winner's army at that index. I'll keep the check inline rather than folding it into `decreaseEnergy`, since that method has no way to reach the army slot.

The energy check must come after `increaseExperience`. It should also run before anything else in the branch touches the winner, because once `dies` runs, `getSoldier` probably returns null there. I still need to check the rest of each branch to confirm it only touches the loser after that point. A test should build a hero with energy 1 on each side, let it beat an Ogre or an Elf, and assert that the winner's slot is null afterwards.